The bottom sheet dialog's Lottie animation is driven through opaque, single-letter calls such as a_2.T, d, b and c. Nobody can tell what these do. They should be readable, named calls with the same behaviour, so the dialog stays maintainable alongside the other screens using the animation library.

Today, when animationName is non-null, CustomBottomSheetDialog builds its drawable with com.aghajari.rlottie.a_2.T(context, "$animationName.json"), then calls .d(true) and .b(). It hands the result to viewBinding.animation.c(...) and starts it with viewBinding.animation.b(). The behaviour seems fine, but the names say nothing. From how the other helpers use the same chain, I read T as loading from assets, d(true) as auto-start, the builder's b() as build, c as setting the drawable and the view's b() as play. So I'm switching to AXrLottieDrawable.fromAssets, setAutoStart(true), build(), setLottieDrawable and playAnimation.

I'm keeping the structure exactly as it is. The asset name is still "$animationName.json", setAutoRepeat(animationRepeat) still comes first, enabledFlag is still set to true only on this branch, and the null branch is untouched. MessageHelper and the image adapters need the same renaming so the whole project compiles against the readable API. A test should check that a named animation sets enabledFlag and starts playing, and that a null name leaves the flag false.